The My Episodes screen builds its sticky podcast headers on the in-house com.sticky.list list view and adapter. We want it on the maintained se.emilsjolander.stickylistheaders library instead, so the screen no longer depends on the in-house one. The behaviour should stay as it is: episodes grouped under podcast headers, the same click, selection and delete handling, and the empty-state text shown only when nothing is stored. The My Episodes fragment tests must keep checking this after the move.

Right now MyEpisodeFragment casts R.id.my_episode to com.sticky.list's StickyHeaderListView, and MyEpisodeListAdapter implements StickyHeaderAdapter. I'm switching those to StickyListHeadersListView and StickyListHeadersAdapter. The adapter contract differs, so the header methods need a look, and so does the fragment layout. The fragment notes that its click, selection and delete handlers use list view positions directly as indexes into its list. That assumption has to be rechecked against how the new wrapper reports positions.

The tests hit this directly. myEpisodes casts R.id.my_episode straight to ListView, which only works if the view there is a ListView. StickyListHeadersListView is a wrapper that holds a real ListView inside it. The helper should therefore take the wrapper and call getWrappedList(). The tests read getCount, getItemAtPosition and getChildCount, and those belong on that inner list.

The empty-view lookup also moves. The tests find R.id.my_episode_empty by going to list.getParent() and searching from there. The list is now one level deeper, inside the wrapper, so the search has to start at list.getParent().getParent(), which is probably the container that holds both views. I'd rather keep the existing assertions unchanged than loosen them. The tests should still pin that the remaining items come in the expected order. The empty view should stay GONE while items remain and be VISIBLE when nothing is stored. The new import for StickyListHeadersListView goes into the test.